The game screen cannot build its sync section or drive the stale indicator from the sync action. The action keeps no context for building panels, has nowhere to record the running tournament's scheduler or the game's group, and offers no way to show sections for a game without a group.

Right now ActionSync passes its Context4 to the superclass with byte 9 and then forgets it. It holds only a GameHandle and a PurchaseRequester. The game screen builds the sync section from the same context, so I keep it in a final field, `factory`. I type it as Object because it serves only as the source the panels are made from. I also add two mutable fields. `tournament` is a SyncScheduler that the stale indicator shows while it runs, and it is null when there is none. `group` is a PlayerGroup that the game screen sets and the indicator polls. GameSetupPanel gets a matching `tournament` field for its live counts. Its old time fields become shownPlayers, shownRound and shownRoundCount, so probably the screen wiring elsewhere also needs to change.

For a game without a group, I don't want the screen to reach into refresh itself. I add a final showHandle(GameHandle) that just delegates to refresh. A test should check that the constructor stores the same context object in `factory`, that tournament and group start out null, and that showHandle behaves the same as refresh for the given handle.